The DTO-to-model mapping file no longer builds against the current `UserProfile` and `BonusMapDetail` models. Their constructor parameters have new names and some have new types, but the mapper still passes arguments under the old names in both directions. The app cannot compile until the mapper uses the names the models now declare. Every value from the API must still land where it does today, and saving a profile and loading it back must keep every field: flags, counters, dates, profile, star balance, comeback bonus status and A/B tests.

Today `UserDTO.toUser()` builds a `UserProfile` with named arguments such as `hasGotTwitterFollowBonus`, `inTrial`, `subscriptionExpireAt`, `continuousLogins`, `createdAt`, `numActiveRentalTickets`, `hasGotInitialBonus` and `hasAgreedWithTerms`. `UserProfile.toUserDTO()` reads properties under those same names. `UserProfile`, however, now declares `level`, `isEmailVerified`, `profileImageUrl`, `favouriteGenreInfo`, `wallet`, `pushToken`, `selectedIndex`, `isRefundable`, `isRestricted`, `bonusCount`, `notice`, `isAdMuted`, `isLocked` and `abTestStories`. Its `favouriteGenreInfo` is now a `Profile`, and `notice` is now a nullable `ComebackLoginBonus`. `BonusMapDetailDTO.toBonusMap()` still passes `comebackLoginBonusConfig`, but the model calls that parameter `comebackLoginConfig`. None of these calls resolve, so this file is the cause of the build failure.

I could rename the model parameters back to the old names. But other code already uses the new ones: `getFavouriteGenre()` reads `favouriteGenreInfo.genre`, and probably more callers do too. Switching the mapper to positional arguments would also compile, but it would hide exactly the mismatch I have to get right. So I keep named arguments and rename them to the model's names.

The real work is keeping each DTO field in the constructor slot it fills today, without going by what the new names suggest. `hasGotTwitterFollowBonus` becomes `isPremium`, `subscriptionExpireAt` becomes `nickname` and `continuousLogins` becomes `level`. The built `Profile` goes to `favouriteGenreInfo`, and `star?.toStarStatus()` goes to `profile`, which holds the star balance as a `ProfileInfo`. The five limit fields need the most care. `isPeepReachedLimit` maps to `isDiscounted`, `numLimitPeeps` to `limit`, `numLimitRentalTickets` to `maxCount`, `hasGotInitialBonus` to `isRefundable` and `didCheckQuests` to `isRestricted`. The old code put `numLimitRentalTickets` into a slot called `isRestricted`, and that slot now holds the quest flag, so sliding one name along would silently swap values. Several new names do not describe their values well. I map strictly by slot and note the naming as something to review separately.

`toUserDTO()` has to be the exact mirror of that mapping. Each property goes back to the DTO field it came from. `ProfileDTO` is rebuilt from `favouriteGenreInfo`, and `StarDTO` is rebuilt from `profile`. The `willExpire` formatting and its comment about `DateFormatter.parse` stay unchanged. The comeback status still goes through `notice?.let`, which fits the nullable `ComebackLoginBonus`.

The fallbacks on the read side keep their current defaults: `false` for flags, `""` for strings, `-1` for `id`, `continuousLogins` and `numActiveRentalTickets`, `0` for the limit counts, `Peep(0, 0)` for the wallet and `ProfileInfo()` for the star balance. A missing `comebackLoginBonusStatus` still gives a null `notice`.

A test should build a `UserDTO` with a distinct value in every field and map it to a `UserProfile` and back. The result must match the input field by field. Distinct values matter most in the two integer limit fields and the boolean flags, where a swap would otherwise go unnoticed. A second case should use an all-null DTO and check the defaults. A third should check that `comebackLoginConfig` on `BonusMapDetail` is filled from the DTO's `comebackLoginConfig`.